The header-row helper `PlayerStripUi.ActionButton` types its actions slot as a `ValueConsumer`. Composable row content from elsewhere, which takes a scope, a composer and a changed flag, can't be passed to it. The helper should accept that standard three-argument composable lambda shape so callers can hand in their actions content directly.

Today `ActionButton(String title, ValueConsumer actions, Composer composer, int changed)` checks `title`, starts a restart group and folds `composer.changed(title)` into `dirty`. Then it composes the title in the HEADER style and the actions 16 dp apart, centered vertically. The actions parameter is typed as `ValueConsumer`, which is probably a one-argument callback. Row-content lambdas such as the glass-button content implement `kotlin.jvm.functions.Function3` (scope, composer, changed). So they don't fit this slot. The fix is to change the parameter type to `Function3` and add the import. Wrapping each caller in an adapter would be clumsier.

I still need to check the body. Wherever `actions` is invoked, it must now be called with the row scope, the composer and a changed int rather than a single value. Any `dirty` bits tracking `actions` should use `composer.changed(actions)` on the new type. Every caller of `ActionButton` must be updated to pass a `Function3`, probably a `composableLambdaInstance`. A test should confirm the title and the actions both compose in one row and that recomposition skips when nothing changed.